The JSON adapters for the event body no longer line up with the data model. The device model (and the SDK model) name their fields exactly after the wire keys: ua, devicetype, osv, hwv, h, w, pxratio, connectiontype, ver and plt. The adapters still construct and read these objects through the older descriptive names such as userAgent, osVersion and platform, so the code no longer builds. I need the device and SDK adapters to work with the models as they are now. The JSON they read and write must stay exactly the same, because that format is what the backend receives.

EventBody_DeviceJsonAdapter reads each key into a local with a descriptive name: userAgent, deviceType, osVersion, hardwareVersion, height, width, pixelRatio, connectionType. It then passes them to the EventBody.Device constructor using those same names as named arguments. On the way out, toJson writes each wire key ("ua", "devicetype", "osv", and so on) and reads the value from value.userAgent, value.deviceType and the rest. This only compiles if Device has properties with those descriptive names. The model now names them after the wire keys, so every named argument and property access that uses the old names is broken.

The cause is a mismatch of identifiers. Nothing is wrong with the JSON shape. There are two ways to fix it: rename the model fields back, or point the adapter at the current names. I'm choosing the second. The models are deliberately keyed by wire names, and other code probably already refers to them that way. That still needs a look, but reverting the model would spread the breakage further. The adapter is the thin layer that has to follow the model.

In fromJson I'll keep the local variables as they are (userAgent, deviceType, osVersion and so on) and change only the named arguments on the left of the constructor call: ua = userAgent, devicetype = deviceType, osv = osVersion, hwv = hardwareVersion, h = height, w = width, pxratio = pixelRatio, connectiontype = connectionType. The locals are internal to the method and read better with descriptive names. Renaming them would make the change larger for no gain. In toJson I'll switch the property reads to value.ua, value.devicetype, value.osv, value.hwv, value.h, value.w, value.pxratio and value.connectiontype. The writer.name(...) strings stay untouched, so the output keys are identical. make, model, os, language, carrier, mccmnc and ifa already match and need no edits.

Required versus optional handling must not shift. Every required field still falls back to Util.missingProperty with the wire key as both the property and JSON name, so a missing "osv" still reports "osv". carrier, mccmnc, connectiontype and ifa stay nullable and are still written through the nullable adapters even when null. The adapter choice per field stays the same: intAdapter for devicetype, h and w, floatAdapter for pxratio, nullableIntAdapter for connectiontype.

The same drift affects EventBody_SdkJsonAdapter. There version and platform need to become the named arguments ver and plt, and the writer needs to read value.ver and value.plt, while the "ver" and "plt" keys stay as they are. I should also search for any other place that still uses the old property names on Device or Sdk, such as builders, tests or logging. Nearby there are new hand-written adapters for the ZoneConfigDto nested types (ZoneApplicationInfo, ZoneAmazon.AmazonSlotUUID, ZoneGam, ZonePrebid). They follow the same pattern but are separate from this rename.

For tests, I want a round trip: a fully populated Device serialized to JSON should have exactly the expected keys, and parsing that JSON back should give an equal object. A second case should drop each required key in turn and assert that the exception names the wire key, with "osv" as a concrete check. A third should confirm that null optional fields come out as explicit JSON nulls and parse back as null. The same round-trip check belongs on Sdk for "ver" and "plt".